The applet's setup code uses raw magic values: an RGB triple for the panel background and a bare 0 for scrollbar orientation. Readers can't tell what they mean without looking up the AWT docs. The setup should read clearly, with no change in how the applet looks or behaves.

In the applet's setup, bevelPanel1 gets its background from new Color(192,192,192), and both sbRadioIzq and sbRadioDcha are given orientation 0 through setOrientation. These values work, but they say nothing on their own. Someone reading 0 has to know that AWT's Scrollbar.HORIZONTAL is 0, and the RGB triple hides that this is the standard light gray. Right next to them, bevelPanel2 already uses Color.gray, so the named-constant style is the obvious one to follow.

I'll use Color.lightGray for the first and Scrollbar.HORIZONTAL for the other two. Color.lightGray is defined as 192,192,192, and HORIZONTAL equals 0, so both the panel colour and the scrollbar direction stay exactly the same. There's no need for a helper or a local constant. Scrollbar should resolve through the existing AWT imports, but that's worth confirming when I compile. Nothing else is affected. A quick check that both sliders still lay out horizontally and the panel keeps its grey is enough.